Two tests in the translistener test class build a fresh `StandInServer` by hand instead of starting it the way the rest of the class does. If server startup changes, these copies drift and test something other than what the class tests elsewhere. Restarts in those tests should use the shared startup path.

In `enableCreatesTheFileAndLoadsAnExistingOne` and `restartReadsTheBalancesBack`, the tests restart the server by assigning `server = new StandInServer(dir, new PrintStream(out, true))` inline. The class probably already has a `start()` helper that does this same construction, likely used in setup. So these two spots duplicate it. Any later change to how the server is wired, such as extra constructor arguments or a different output stream, would have to be copied here by hand. If it isn't, the restart would quietly differ from the first start.

I'll swap both inline constructions for `start()`. I still need to check that `start()` keeps the same `dir`, because both tests depend on the variables file surviving the restart. I also need to confirm it writes to the same `out` that `run` reads. If `start()` resets or replaces `out`, the expected strings might change. The existing assertions stay as they are and should still pass. They pin down that balances written before the restart, including the "Bad_Balance == x" fallback to 0, are read back afterward.